The activity's drag bookkeeping for stickers and text is confusing. The fields that hold the finger's down position are named startScale and endScale, so anyone reading the touch listeners assumes they relate to scaling. The names should say plainly that they hold the touch-down x and y. The drag behaviour itself must stay exactly the same.

On ACTION_DOWN, StickerViewTouchListener stores event.getX() in activity.startScale and event.getY() in activity.endScale, then calls scaleView. On ACTION_MOVE it adds (y - endScale) to topMargin and (x - startScale) to leftMargin. The stored values are a point, not a scale, and the names are wrong enough that a comment in StickerViewTouchListener and StickerTouchListener has to explain them. I want to rename the Float fields on StickerAndTextViewActivity to touchDownX and touchDownY. Then the code says what it does, and that comment can shrink to one line about measuring the drag from the down point.

Because the fields are shared, StickerTouchListener and DoubleTapTouchListener read and write them too, so every use has to move at the same time or the build breaks. I should still search the project for any other startScale or endScale use. Only names change, so margins, the 1.2f/1f scaleView call and the axis pairing stay as they are. The risk is swapping x and y during the rename, so a test should check that a drag of down x=10 to move x=30 adds 20 px to leftMargin and nothing to topMargin.